getLinkHtml puts the user's profile URL into the link markup exactly as the service returns it. Only the full name is escaped. A URL containing quotes, ampersands or angle brackets can break the generated anchor. Both the profile URL and the name should come out as well-formed HTML.

Right now getLinkHtml returns "Anonymous" for a null user. Otherwise it builds an anchor whose href is single-quoted and holds profileUrl verbatim, while fullName goes through StringEscapeUtils.escapeHtml4. Because the URL is raw, any quote, &, < or > in it ends up in the markup unchanged. A single quote closes the attribute early. The fix is to run profileUrl through escapeHtml4 as well. However, escapeHtml4 handles the double quote, ampersand and angle brackets but, as far as I know, not the apostrophe. So I also switch the href to double quotes, where the characters that matter get escaped. The javadoc needs to say that both values are now escaped.

There is a second getLinkHtml in another ArtemisUser class with the same return statement and a comment saying the same thing, and it needs the identical change. For a null profileUrl, escapeHtml4 probably returns null, so the concatenation should give "null" as before, but I should check that. Tests should cover a URL with & becoming &amp;, a URL with a double quote becoming &quot;, the name still being escaped, and a null user still giving "Anonymous".